The Butter Knife binding class for the chat details screen is written against helper types with unclear names (`butterknife.a.a_2` and `butterknife.a.b_2`, with methods `a` and `b`). The same is true of several other activity and fragment bindings. These names probably do not match what the project's Butter Knife dependency provides, and they make the bindings hard to read and maintain. The newer bindings, such as the ones for the opponent-chooser and comments screens, already use the library's readable helpers.

This binding should use those same helpers. It should still bind the same fields and click handlers, so that every screen compiles and behaves alike.

Today the `ChatDetailsActivity` binding constructor works entirely through `b_2` and `a_2`. The four-argument `b_2.a` (source, id, description, class) fills `titleEdit` and `membersRecycler` with typed views. The three-argument `b_2.a` (source, id, description) returns a plain `View` for `saveTitleBtn`, `backBtn`, `addMemberLayout` and `leaveChatBtn`. `b_2.b` then casts the `saveTitleBtn` view to `HumTextView`. Each click target gets an anonymous `a_2` whose overridden `a(View)` forwards to the matching handler on `target`. Each view is also stored in its own field so `unbind` can detach the listener later.

The trouble is only in naming. What these helpers do is clear from how they are called, but the names say nothing. They also probably do not line up with the Butter Knife classes the build resolves. The new `ChooseOpponentActivity` and `CommentsActivity` bindings, and the sibling `AllMessagesActivity` and `AddChatMembersActivity` bindings, use `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick(View)`. I want this file to match them.

The approach is a one-to-one mapping, not a rewrite:
- The typed `b_2.a` becomes `Utils.findRequiredViewAsType`.
- The untyped `b_2.a` becomes `Utils.findRequiredView`.
- `b_2.b` becomes `Utils.castView`.
- `a_2` becomes `DebouncingOnClickListener`.
- The overridden `a` becomes `doClick`.

I could instead keep a small local shim package under the unclear names, but that duplicates library code and would drift from the other bindings. Everything else stays exactly as it is: the ids, the description strings (which show up in the library's error when a required view is missing), the order of lookups, the stored view fields, and the comments. That includes the add-member handler sitting on `R.id.addMemberLayout` while the field is named `addMemberBtnView`.

The part to get right is telling the `b_2.a` overloads apart. Sending a class-carrying call to `findRequiredView` would not compile. Sending an untyped call to the typed helper would not either. `saveTitleBtn` is both a field and a click target, so it keeps the look-up-once-then-cast pattern rather than a second typed lookup. The override must be named exactly `doClick` with a `View` parameter, because that is the abstract method on the listener. A misspelling would leave the anonymous class abstract. The anonymous classes capture `target`, so it still has to be final or effectively final. The lambda-style forwarding bodies stay as they are. I don't expect `unbind` to need changes, but I still need to look at it. The same import and call swap has to happen in the other bindings, including `AddPictureDialogFragment`. I also need to check that no remaining file still imports `butterknife.a`.

A test should inflate a layout containing all six ids and construct the binding. It should then assert that `titleEdit`, `saveTitleBtn` and `membersRecycler` are non-null and of the expected types. Performing a click on each of the four click targets should call `saveTitleOnClick`, `backOnClick`, `addMemberOnClick` and `leaveChatOnClick` respectively. After `unbind`, clicks should no longer reach the target. A layout missing one id should fail with an error that mentions its description string. Probably the test should also check that two immediate clicks trigger the handler once, since the listener is a debouncing one.